The device search list screen has leftover local names that make it harder to read than it should be. The bookmark-edit path and the network-setting path each build an intent and a bundle of device details, but under numbered names such as b2, b3 and i2, which say nothing about their role. The search-result callback takes a parameter whose name starts with a capital letter, as if it were a type. I want these renamed to follow normal Java conventions, with no change to behaviour, so the next person touching this activity can follow it easily.

Right now the switch case that opens BookmarkEditActivity builds a Bundle called b2 holding the chosen device's ip, port and name. onGetAuthSuccessMsg builds an Intent called i2 and a Bundle called b3 holding model, proj, name, ip, port, netmask, gateway, dns, mac, dev and the isDHCP flag, then starts NetworkSettingActivity with RQC_SET_IP. The numbering reads like leftovers from a time when these lived in one shared scope and needed distinct names. They are now separate locals in separate blocks or methods, so the suffixes carry no meaning. onGetResult names its parameter Devices, which looks like a class name at a glance.

I plan to give both bundles the name extras and the intent in onGetAuthSuccessMsg the name intent. The switch case already uses intent for its own Intent, so this matches. I could have picked more specific names such as bookmarkExtras and networkExtras. But each bundle lives only a few lines and goes straight into putExtras, so a plain name that matches the method it feeds reads better. I will lowercase the callback parameter to devices. Because it is an override, the parameter name is not part of the signature, so callers and the listener interface are unaffected. I also leave the threading comment in onGetResult as it is, since it still describes what the method does.

Scope is the main thing to check. In the switch, intent is already declared in case 1. Adding extras there should not clash with other cases, but I still need to look over the other case bodies to be sure nothing else named extras is declared in the same switch scope. Java switch cases share a scope unless they are braced. onGetAuthSuccessMsg is its own method, so reusing intent and extras there is fine. Every key string, every value source and the request codes RQC_EDIT and RQC_SET_IP stay exactly the same. The trailing whitespace after the putExtras call in onGetAuthSuccessMsg carries over and is harmless.

Nothing else should need editing, because these are locals and a parameter. A test would not detect a rename directly. What matters is that existing behaviour holds. Starting bookmark edit should deliver ip, port and name. Auth success should deliver all eleven network extras, including dhcp, to NetworkSettingActivity. A search result passed to onGetResult should still arrive as the object of the MSG_GET_DEVICES message.